Code that fetches shared managers from the context is cluttered with redundant casts. Every lookup of the DataModelManager or ServiceManager is wrapped in a cast to the very class that was just passed in, and the result is then cast again, for example to ProjectData or SoapClientDataService. This makes every lookup harder to read and draws compiler warnings about unnecessary casts. I want these lookups in the job model parameter tree model, and in the other places that use the same idiom, to read cleanly, with no change in behaviour.

In JobModelParamModel, three places need the project data model: building the "Input" children, building the "Output" children, and the delete path, which looks for the input that refers to an output owned by another model. Each one does _ctx.getInput(DataModelManager.class), casts the result to DataModelManager, calls getDataModel("PROJECT") and casts that to ProjectData. The insert-output, insert-input and delete paths fetch the "DATA" service in the same way. They cast the getInput result to ServiceManager, call get("DATA") and cast the result to SoapClientDataService, written out with its full package name.

The inner cast only repeats the class literal already handed to getInput. That makes sense if getInput is typed so that passing DataModelManager.class gives back a DataModelManager. I need to confirm that signature before dropping the cast, because the call will not compile otherwise. The outer casts are a different matter. getDataModel("PROJECT") and get("DATA") are looked up by string, so they probably return a general type, and the casts to ProjectData and SoapClientDataService still do real work. I keep those. I am removing only the cast that restates the class literal, and leaving the narrowing that the string key needs.

Behaviour should not change. Every call, argument and string key stays as it is, and so does the order of operations. That includes inserting the input before attaching its "outputid" property, and the choice of which node to delete when the parent id differs from _jobModel.getId(). The casts being removed could never fail at runtime if getInput returns the requested type. A missing manager would still give a null and fail on the next call, exactly as it does today. The fully qualified SoapClientDataService name in the cast is odd, but it does no harm, so I leave it alone to keep this change narrow.

The same idiom shows up elsewhere, and it makes sense to clean it up together. ModelParametersComponent, CommonData, GedeonModel, ModelParameterController and BeanNameBuilder all do this lookup. Some of them also have casts that generics already make redundant. Examples are casts to String on getPropertyValue results, and casts on gets from the typed _commons and _parameterData maps in CommonData. I should search the project for any remaining "(DataModelManager)" or "(ServiceManager)" casts next to getInput so the idiom ends up consistent. I also need to check that none of the callers relies on a cast that is not actually redundant.

There is no new logic to test here. The main check is that everything compiles with no unnecessary-cast warnings. A regression test on the tree model would still help. It should confirm that the "Input" node lists the matching project Outputs for an input's "outputid", that "Output" lists only the direct children of the job model, and that deleting a foreign output removes the input that refers to it. All of these should behave the same before and after the cleanup.